The `buildLoadData` override in `VideoCoverModelLoader` names its first parameter `m`, but the `ModelLoader` interface calls it `model`. Kotlin warns about parameter names that differ from the supertype's, and named-argument calls behave oddly. Please rename the parameter to match the interface. Behavior must not change.

Right now `buildLoadData` takes the `VideoCover` as `m`. It reads `uri`, `targetW`, `targetH` and `signature` from it to build the cache key string. The key is the URI, the size as `w`x`h`, a fixed `1000` and the signature. It then passes `m` on to `VideoCoverFetcher` with `1000L`. Glide's `ModelLoader` declares this parameter as `model`. Kotlin flags an override whose parameter name differs from the supertype's, and a caller using named arguments through the interface type would hit a mismatch. The cleanest fix is to use `model` as the name and update every use in the method body. Suppressing the warning would leave the mismatch in place.

The rename is purely lexical. The key string, the `ObjectKey`, the fetcher's arguments and the returned `LoadData` all stay identical, so cached entries remain valid. Other overrides in the class, such as `handles`, probably deserve a quick check for the same mismatch. A test should only confirm that the key built for a given `VideoCover` is unchanged.